The cooking game crashes whenever the random-recipe query returns fewer than five distinct recipes, for example after duplicates are removed. Instead of crashing, the game should play a shorter round with as many answers as the data allows, keeping at least one other recipe to use as a wrong card. If there isn't enough data even for that, it should report a failed load.

Right now onRecipesLoaded removes duplicate IDs from recipesList and then copies indices 0 through 4 into recipeList unconditionally. With fewer than five results, get(i) throws. Everything from index 5 onward goes into wrongRecipeList. The field itemsToGuess is hard-coded to 5, and its comment says it has to agree with that literal. The real cause is that the round size is fixed instead of being derived from what the query returned. So I'll set itemsToGuess to Math.min(5, recipesList.size() - 1) and use it as both the answer count and the start index for the wrong cards. The minus one always leaves at least one wrong recipe. If that gives less than 1, meaning zero or one recipe came back, I'll call onQueryFailed("getRandomRecipes") and return before building anything.

The field comment needs rewriting too. The wrong list is meant to hold itemsToGuess * 3 entries, and a short list gets reused. I should still check that the code drawing wrong cards actually wraps around rather than indexing past the end. Tests should cover a query that returns two recipes (one answer, one wrong card), one that returns six (five and one), and one that returns one, which should go to the failure path.